The PopUp, Banner and Voucher models have had their accessors reshaped. The pop-up dialog still calls the old helper names, so it no longer builds. It also still marks signup vouchers as used under a Realm field name the Voucher model probably no longer stores, so claiming a voucher would likely fail when that write runs. The dialog should build against the current models and behave as before: web links, reward and voucher targets, image and text layouts, the "Klaim Kupon" relabel, and signup vouchers flipping to USED after a claim.

The dialog reads everything about the pop-up through helper accessors. It uses `actionTypeEnum` and `typeEnum` as properties, and `actionTargetValue()`, `imageUrlValue()`, `imageAspectRatioValue()`, `titleValue()` and `contentValue()` as functions. `performAction` branches on the action type. For WEBLINK it builds a URL by appending `?mobile_number=`. For REWARD and VOUCHER it either switches the bottom-navigation tab and returns without dismissing when the target is null, or it parses the target as an integer inside a try block. The view setup chooses between the full image layout and the default title/content layout, and relabels both buttons for CLAIM_VOUCHER. After a successful claim, a Realm transaction sets every signup voucher to `Voucher.Status.USED.ordinal` by field name.

The cause is on the model side. PopUp now exposes its stored fields directly as `actionTarget`, `imageUrl`, `imageAspectRatio`, `title` and `content`. The enum conversions are now the methods `getActionTypeEnum()` and `getTypeEnum()`. The `...Value()` wrappers and the enum properties are gone, so none of these call sites resolve. Banner changed the same way in the pager adapter, which now uses `getActionTypeEnum()`, `actionTarget`, `imageUrl` and `id`. Voucher's stored status field is probably now `statusOrdinal`. `setInt` takes the field name as a string, so the compiler won't flag that one. With the old name, Realm would most likely throw on an unknown field when the transaction runs, partway through the claim flow.

I'll point the dialog at the model's real members instead of bringing the wrappers back as shims. The other callers, such as the banner adapter and the vouchers fragment, are moving to the new names too. Keeping a second set of accessors alive for just one file would leave two ways to read the same field. The enum getters stay as method calls, probably because the stored column is a raw value and the enum is derived from it. I won't try to turn them into properties here.

Behaviour must not drift. The null checks on the target keep their meaning: a null target still only switches tabs and leaves the dialog open. Non-numeric targets still end in `NumberFormatException` and are caught, and the flow then reaches `dismiss()`. The URL still always gets `?` appended, as its comment says. I need to check that `imageAspectRatio` has the type `setAspectRatio` expects, since the old helper may have been doing a conversion. I also need to check that `imageUrl` being nullable is acceptable to `setImageURI`.

I should also search for other Realm queries or updates that name the Voucher status field by string, because any of them would break the same way at runtime. The remaining model renames belong to the other callers, such as `ProductVariant.findById`, `Voucher.Factory`, `Banner.queryByPlacementType`, `CouponData.createList` and `SelectStoreActivity.start`, not this file.

A test should cover the following. An IMAGE pop-up shows the full layout with the stored URL and aspect ratio. A text pop-up fills title and content. CLAIM_VOUCHER relabels both buttons. REWARD and VOUCHER with a null target change the selected tab without dismissing. A WEBLINK opens the expected URL with the mobile number. Most importantly, after a successful claim, every signup voucher reads back as USED from Realm without an exception.